The paint setup and the rotation-angle helper in StickerItem carry some needless noise: one-shot local variables for the mask and clear transfer modes, and a cast that adds nothing to the rounded angle. I'd like these tidied so the code reads more directly. Rendering and the reported rotation angle must stay exactly as they are today.

Right now the paint initialisation builds a PorterDuffXfermode into a named local, porterDuffXfermode for SRC_IN on maskPaint and porterDuffXfermodeClear for CLEAR on clearPaint, and uses each exactly once on the next line. The names add nothing, so I'll construct the xfermode inline inside setXfermode. The objects and modes are identical, so maskPaint still composites with SRC_IN and clearPaint still clears. The order around clearPaint also stays the same: the xfermode is set before setFilterBitmap(true), as it is now.

In the angle helper, Math.atan2 times 180 / PI is a double, so Math.round returns a long. The explicit (float) cast is redundant because the method probably returns float, and long widens to float implicitly on return. Since the angle is rounded to whole degrees in [-180, 180], widening is exact and the value is unchanged. I considered rounding a float argument to get an int instead, but that would narrow the intermediate for no benefit, so I'll only drop the cast. The comment about 89.6 counting as 90 and a single mirror reading as 180 still holds, so I'll keep it. A test should pin down that the returned angle is unchanged for those cases and that the mask and clear paints keep their SRC_IN and CLEAR modes.